Across the service layer, many methods store a DAO result or a new PageInfo in a local variable only to return it on the next line. Static analysis flags each of these as "local variable immediately returned" (e.g. Sonar's rule), and the noise hides more useful warnings. We want these methods to return the expression directly so the warnings go away. Behaviour has to stay exactly the same, especially in the paged queries, where PageHelper.startPage must still be directly followed by the list query it pages.

In this service class several methods follow the same pattern. getObjList, objslistbybatch, getBaseNotInGroupByGroupId and getObjListByPersId each assign the DAO's list to a variable named list and return it. The paged variants call PageHelper.startPage(param), fetch the list, wrap it in a PageInfo and return that. These temporaries carry no information. Their names only repeat the type, so they are pure noise to a reader and to the analyzer. Other service implementations have the same shape, including BisInspObjServiceImpl, MeetPersSginListServiceImpl, AttSwhsBaseServiceImpl and the registration services, so I am applying one consistent cleanup across the project rather than only in this file.

The fix is to inline the return expression and change nothing else. In the non-paged methods the DAO call becomes the return statement. Any earlier parameter rewriting stays where it is: the persId blanking, the getAdCodeLike call guarded by StringUtils.isNotBlank, and the AdLevelUtil.SubAd substitution. In the paged methods I keep the list variable on purpose. PageHelper works through a thread-local that applies to the very next query, so startPage has to stay immediately before the DAO call. Folding everything into one statement such as new PageInfo<>(dao.getObjList(...)) would still run in the right order, but it would hide that required ordering, which the existing comments explain. So only the PageInfo temporary goes away. I also keep the declared return types, and the diamond operator infers the PageInfo type argument from the list passed to the constructor.

I considered whether any removed variable was used for logging, null checks or later changes, since inlining would then change behaviour. In every case the variable is returned on the very next statement, so nothing between assignment and return depends on it. One edge case is generics. The diamond in the return statement must infer the same type argument as the old explicit declaration, and it does, because the element type comes from the list. The raw PageInfo used in another service stays raw, so that inference question does not arise there.

No new tests are strictly needed, but the existing ones should keep passing unchanged. The behaviours worth pinning down are that paged methods still report the correct total and page numbers for a given page size, and that the ad-code rewriting is still applied before the query, for example that the filtered results for a prefix code stay the same.